When the live timer in the lock video chat compose component is started again while a previous run is still pending, the old 10-second timeout is left in place. A new live-time request is also fired even though one is already polling. Restarting should replace the pending timeout and avoid overlapping polling, so state transitions stay predictable.

Today startLiveTimer always sets liveTimeState back to 0, calls requestLiveTime(uuids), and schedules liveTimerRunnable 10000 ms later. Nothing cancels an earlier scheduled runnable. If this is called twice in quick succession, the first timeout can fire early relative to the second start and flip the state to timeout. Each call also starts another polling chain, which probably piles up duplicate requests. I'll remove any pending liveTimerRunnable from the main handler before scheduling a new one. I'll only reset the state and kick off requestLiveTime when polling isn't currently active.

State 0 alone can't tell "never started" apart from "currently polling", because the field starts at 0. So I add a liveTimerStarted flag. Polling restarts when the state is nonzero (reached or timed out) or on the very first call. A repeated call while still in state 0 only refreshes the timeout. A test should call startLiveTimer twice and check that the timeout fires only once, 10 s after the second call. It should also check that requestLiveTime runs once, and that it runs again after the state leaves 0.